filterOrganizations does not exclude organizations that appear in the others list. Any organization is kept as soon as one entry in others has a different id, and an empty others keeps nothing. It should drop every organization whose id others contains and keep everything when others is empty.

Right now filterOrganizations keeps an organization when Iterables.any over others finds an entry whose id differs from it. With two or more distinct ids in others, every organization passes, including ones others holds. With a single-element others, only a match is dropped. With an empty others, any returns false, so the result is empty. The Javadoc describes exactly this behaviour. That matches the code but not what callers of an exclusion filter probably expect.

The smallest fix is to switch the quantifier to Iterables.all, keeping the inner id-difference predicate as it is. An organization is then kept only when no entry in others shares its id. all over an empty iterable is true, so an empty others keeps everything. I also need to rewrite the Javadoc to match. A test should cover an empty others, a single matching entry, and others holding several ids where one matches. In that last case the matching organization must be dropped and the rest kept. Callers that relied on the old behaviour still need a look.